The Koin lazy-resolver classes in the identity package, starting with LazyKoinGet for AccountDetailsState, are written against helper types with unclear names (x0a, v88, gfe, o0.l, aqe.d). That makes it hard to tell what they depend on or to check them against Koin's API. They should be expressed with Koin's and Kotlin's own public types, and keep the same lookup behaviour.

LazyKoinGet extends x0a, implements v88, stores a ComponentCallbacks, a gfe qualifier and a v88 parameters supplier, and calls super(0). On each invoke it calls o0.l(component).t(aqe.d(AccountDetailsState.class), qualifier, parameters) and caches nothing. From the super(0) call and the shape of invoke, x0a/v88 are probably Kotlin's Lambda and Function0, gfe is probably Koin's Qualifier, o0.l probably gets the Koin instance for the component, and aqe.d probably turns a Java class into a KClass. I will name these directly: Lambda and Function0, Qualifier, ComponentCallbackExtKt.getKoin(...).get(...), and Reflection.getOrCreateKotlinClass. I will not add wrappers or aliases around the unclear names, because that would leave them in place.

Behaviour must stay the same. Each invoke does a fresh lookup, and qualifier and parameters are passed through unchecked, so null still presumably means "none". The constructor signature changes its declared types, so every site that builds these objects probably needs a look. The sibling resolvers (KoinLazyResolver2, KoinInjectionProvider, ComponentInjectionProvider, NavigationActionLazy, ComponentInjector) get the same treatment. ComponentInjector's comment still mentions o0.l and needs updating. A test should check that two invokes do two Koin lookups and that the qualifier and parameters reach get unchanged.